When a question's answer contains an apostrophe (for example "don't"), the generated page breaks. The drop box's answer attribute is cut short, and the choice click handlers get a mangled argument. Grading and line matching then read the wrong answer. The page should carry the full answer wherever it is embedded.

DropBox builds its paragraph tag with String.format, and it puts q.getAnswer() straight into answer='%s'. An apostrophe in the answer closes that single-quoted attribute early. Anything read back from the answer attribute then sees only the part before it. The fix is to pass the answer through TextUtils.htmlEncode, which turns ' into &#39; and also escapes & and < >. The browser decodes the attribute back to the original text.

The same raw answer also appears in Sound, Img and HtmlText, so those need the same treatment. Img and HtmlText also pass the answer as a quoted JavaScript argument inside an onclick="…" attribute. For that I backslash-escape \ and ' first and then HTML-encode, because the attribute is HTML-decoded before the script runs.

A test should render an Img, an HtmlText and a DropBox under one question whose answer is "don't". It should check that Selection.selectExample receives 'don\&#39;t' in both choices and that answer='don&#39;t' appears in the page.